When a legacy synced user's migration fails and they tap retry on the recovery screen, their old trips are copied into local storage without the access ids the old app implied. A trip the user owned and a trip someone else shared with them both arrive without the access id the rest of the app expects. The retry should give each trip the right access id: the user's own id for their own trips, and the owner-and-trip form for shared ones. The main screen should then show the active trip, and new expenses should sync.

In UserSession, the retry path reads every Trip from the legacy synced realm. It copies them into the local realm with copyToRealmOrUpdate and stops there. It never sets accessId on the copies. Legacy trips did not store an access id the way the new model does. The old app worked it out from who owned the trip and which realm it lived in. So after a retry, the copies carry whatever the legacy object had, which is nothing. The sync and the trip list depend on accessId, so those trips are either orphaned or cannot sync.

The existing test hid this. It built its legacy trip with the user's uid already in that constructor slot, with an empty traveler list. It then only checked that the trip name came through and that MainActivity started. A real legacy trip has no access id. It has travelers and, for shared trips, the owner's realm path.

The fix is small. Wherever copyToRealmOrUpdate returns the managed copies, I set each one's accessId from the legacy trip and the current userId, inside the same local transaction. That way a trip never exists locally without an access id. There is a function that assembles an access id from a legacy trip, assembleAccessIdFromLegacyTrip. I want to confirm the regular startup migration uses the same derivation, so both paths agree. Computing the id inside the transaction is better than a second pass afterwards or a fix-up in the repository layer, because it keeps the rule in one place.

The cases that matter are an owned trip, where the access id should be the user's uid, and a trip shared by another user. For the shared trip, its realm path names the owner, erik-legacy, and the expected id is "erik-legacy-shared-legacy-trip-erik". The test should hold both trips at once, including one whose dates cover today, so the main screen has an active trip to show. The shared trip also lists another Traveler alongside the user's own traveler record. That does not check whether the derivation simply takes the first traveler, since Erik is listed first.

The test asserts the mapping from trip name to access id for both trips. It then waits until the main screen shows "Oslo with Erik". Finally it adds a NOK expense and waits until the server holds exactly one transaction for the user and no local change is pending. That last step proves the access id is good enough for sync, not just present. It needs the server helpers from SyncTest: pendingChanges, api, onServer, and a new syncedUp wrapper around waitUntil. So those move out of the class and become internal top-level functions.

Opening MainActivity with real trips also runs the image loader on other threads, which can crash the native graphics runtime. The base AppTest therefore needs to trigger that first native graphics use on the main thread before each test. Separately, the trips helper in the test has to be reachable from AccountTest, which I should check.